The Example test builds its game activity by hand: it configures Robolectric's fake media player and then creates the Activity itself. This setup belongs with the rest of the shared test scaffolding, so that every test starts a game the same way and the Example only plays the game.

Right now `game()` opens by calling `ShadowMediaPlayer.setMediaInfoProvider`, which makes every source report media info of `(1000, 0)`. It then calls `Robolectric.buildActivity(Activity.class).setup().get()`. Both calls are plumbing that any test driving a promo or video flow needs. Keeping them inline means each new test copies them, and forgetting the provider probably breaks playback in a way that is hard to spot. I want to call `TestSupport.newGame()` instead. I need to check that it exists in the project and does both steps, including the 1000 duration. If it is missing, I have to write it.

Once the call is in place, the `Robolectric` and `ShadowMediaPlayer` imports go unused and should be removed. The rest of the test, `CrossPromoManager.getInstance()`, `GdprHelper.getInstance()` and everything after them, stays as it is. The check is that `game()` still passes with the same behaviour, with playback still seeing a 1000 duration.